When a process group is saved as the first in a batch with an empty predecessor, the start-row lookup cannot find the row it already saved. So saving the same group twice creates a second start row instead of being seen as already present. The lookup should treat an empty predecessor like a missing one.

Today findProcessByprocessIdandbatchId sends a null or empty preprocessId into the start-row branch. That branch matches only rows whose previousProcessId is null. A row saved with an empty string as its predecessor is probably stored as an empty string, not null. The lookup misses it, and the caller likely saves a duplicate. A test now expects the second save of WE_P3 with an empty preprocessName to report "2", not "1", which pins this down. I don't know exactly what those codes mean, but the test fixes that behaviour.

I could normalise empty to null on the saving side. But rows may already be stored with empty predecessors, and the Java check already treats both as the same. So I'll widen the HQL to match previousProcessId that is null or equal to ''. The parameter binding stays the same. Other start-row queries, for example in findTopUnfinishedProcess, probably need the same look.